The third constructor parameter of SetChannelDialog is named `isTrue`, which says nothing about what it means. Readers must trace the body to learn that it controls whether the skip option appears. Give it a name that conveys the forced-activation meaning, with no change in behavior.

Right now SetChannelDialog takes a boolean `isTrue`. When it is false, the constructor makes `qg_channel_skip` visible and attaches a click listener to it. So a true value means the player cannot skip the channel/activation step. It is effectively a "forced" flag, and `isForced` says that directly. This is a pure rename of a parameter. The constructor signature's types and order stay the same, so callers passing a positional boolean are unaffected and no call site needs edits for compilation. I could flip the flag to something like `canSkip`, but that would invert every caller's argument and risk a silent behavior change, so I keep the polarity.

For consistency, the test helper `show(boolean)` in SetChannelDialogTest uses the same old name, so I rename it too. In the same cleanup I rename `Cpid` to `cpId` in EventReporter.reportEventWithCpID to follow Java naming. Existing tests should keep pinning down that the skip button is visible only when the flag is false.